On the attendance batch modification screen, missing values turn into the literal text "null". This happens when a selection is empty or when the screening page returns without a state or type. That text passes the "is empty" checks, so the "please choose a department" prompt never fires. Searches and submissions go out with "null" as the filter, and it gets passed back into the screening page. An absent value should act as an empty string everywhere.

Right now this activity reads its nullable observable strings, `state`, `numberOfDays`, `time` and `dept`, through `toString()` or a string template. It reads the `STATE` and `TYPE` result extras from the screening activity the same way. For a null value both forms give the four-character text "null". So in `search()` a department that was never picked passes `StringUtils.isEmpty(dept)`, and the date goes out as "null". The department-change check compares "null" against the picked name. After the screening result comes back, `status` and `tryDay` hold "null", and `loadDetails()` probably sends that on as a filter. In `modification()` the checks described as reporting the first missing input probably have the same blind spot for the state and number of days.

The fix is to map null to "" at each read with `orEmpty()`. I prefer that to adding null checks later in the code, because every downstream test already uses `StringUtils.isEmpty`/`isNotEquals` on strings. A real value still passes through unchanged. A value that is present but empty already gave "" before, so nothing changes there. The screening activity and the other search screens (engineering shop tour, decoration apply, close account) build and read the same kind of extras with the same pattern. They need the same fix, or "null" just travels back through the round trip. A test should cover three cases: a result intent without `STATE`/`TYPE` leaves `status`/`tryDay` empty, `search()` with no department shows the toast, and picking a department when none was set hides the layout.